The tag overlay code, and the photo-gallery views around it, build layout params and set gravity using bare integers: -1 and -2 for sizes, and 1, 3, 5, 48, 80 and 51 for gravity. Comments are the only thing explaining what these numbers mean, and those comments can drift away from the values. The code should say what it means through the framework's named constants, so that a reader or reviewer can check the layout intent directly. Layout and positioning behaviour must not change. This is a readability and maintenance cleanup only.

In TagOverlayView, the constructor sizes the overlay with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. When a tag view is added, it gets (-2, -2) params with gravity 1 and stays INVISIBLE until TagShowRunnable positions it. In the repositioning code, the tag's params are replaced only when the arrow position changes. Gravity becomes 3, 5 or 1 depending on whether arrowPosition is below, above or exactly at 0.5f. Under AnimatorProxy.NEEDS_PROXY, the tag is placed by margins instead of translation. There gravity is 3 or 5, OR'd with 48 or 80 depending on which half of the view holds the arrow anchor.

The problem is readability, not behaviour. The integers are the values of Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, TOP and BOTTOM, and of LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments try to close that gap ("Gravity 3, 5 and 1 pin the tag…", "48 is top, 80 is bottom"), but a comment that restates a constant's value is a maintenance hazard. I'll replace each literal with its named constant and import android.view.Gravity. I'll rewrite the comments so they describe intent (left, right or centre; margins from the nearer edges) and drop the number-decoding text that is no longer needed.

I could have kept the literals and improved the comments, or added private constants in this class. Both would still leave a second, local definition of something the framework already names. Gravity.* and FrameLayout.LayoutParams.* are compile-time constants, so the compiled values are identical and the change has no runtime cost. The bitwise OR in the proxy branch stays as it is: Gravity.LEFT | Gravity.TOP gives the same bits as 3 | 48. I'm keeping the ordinary Gravity.LEFT and RIGHT rather than switching to START and END. That would change behaviour in right-to-left locales, and the margin arithmetic uses leftMargin and rightMargin explicitly, so it should stay absolute.

The same pattern appears in sibling classes, and I want them consistent. FaceBoxLayout uses 51 for TOP | LEFT and -1, -1 for its own size. TagLayoutRunnable uses gravity 1. TagGalleryView adds three overlays with (-1, -1). NeueMeSearchFocusListener sets width = -1. InAppNotificationManager passes -2 to OverlayLayoutParams. Each of these gets the matching named constant, and any comment that only decoded a number goes. OverlayLayoutParams' constructor argument probably takes a height or width in the same ViewGroup convention, so WRAP_CONTENT should fit, but I should confirm that against its definition. Its position = 68 is a different kind of value, and I'll leave it untouched unless I can confirm what it means.

Edge cases are few because the values are identical. The things to watch are imports: Gravity needs importing wherever it is used, and ViewGroup needs to be available where ViewGroup.LayoutParams is referenced. I also need to check that every replaced literal was really the constant I think it is. In particular, 51 must equal TOP (48) | LEFT (3), which it does. Nothing else in this file's logic, including computeArrowPosition and the margin formulas, changes.

For tests, a test should check that placing a tag with arrowPosition below, at and above 0.5 yields layout params whose gravity equals Gravity.LEFT, CENTER_HORIZONTAL and RIGHT respectively. Under the proxy path, it should check that an anchor in the top-left quadrant gives LEFT | TOP with leftMargin and topMargin set, and one in the bottom-right gives RIGHT | BOTTOM with the right and bottom margins set. It should also check that a newly added tag view has WRAP_CONTENT sizes, CENTER_HORIZONTAL gravity and INVISIBLE visibility. These checks should hold unchanged before and after the cleanup.